The platform networking interface refers to Minecraft types by opaque numbered names such as class_2960, class_3222 and class_2540, so its signatures are hard to read. Shared code and every loader backend should instead name them descriptively: ResourceLocation for channel ids, ServerPlayer for the recipient, FriendlyByteBuf for packet bodies. Packet behaviour must not change.

Today Network declares registerClientbound, registerServerbound, canSend and send, plus the nested ServerPacketReader.read. Each one takes class_2960, class_3222 or class_2540, and what those stand for is unclear without looking them up. Nothing is functionally wrong: the Fabric backend still hands each serverbound packet to the reader and runs the returned Runnable through server.execute. Because of that, this is purely a change of naming. I want every signature and import to use ResourceLocation, ServerPlayer and FriendlyByteBuf. Java has no type aliases, and wrapping these types in our own classes would add indirection to every packet for no gain.

The interface cannot be renamed alone. FabricNetwork, ClientNetwork and FabricClientNetwork share the same types, and PlayerEvents uses the same style of names for its events and callbacks. If the names disagree between an interface and its implementers, the code probably will not compile, so all of them move together. Other call sites and the build setup probably need a look too.

A test should confirm that the project builds and that a packet sent in each direction still arrives with the same bytes. It should also confirm that canSend still returns false when the other side has not registered the channel.